In LocalDBHelper, the three by-ID lookup helpers (categories, subcategories, child subcategories) each store their single returned object in a local variable called "list". That name suggests a collection and misleads anyone reading the code. The names should match what each helper actually returns, so the code is easier to follow and maintain. Behaviour must not change.

Right now getCategoriesByIDHelper, getSubCategoriesByIDHelper and getChildSubCategoriesByIDHelper each open the database with getWritableDatabase and create the matching Local*Operations helper. Each then stores one result in a local named list: a CategoriesType, a SubCategoriesType or a ChildSubCategoriesType. None of these is a collection. The name probably came from copying the nearby "get all" helpers, and it makes a reader expect a List. I'll rename each local after its type: category, subCategory and childSubCategory.

The locals are method-scoped, so no caller or public signature changes and nothing else in the class has to be touched. I'll keep the assign-then-return shape and not inline the call, to keep the edit small and obviously equivalent. The odd BYID casing in getAllCategoriesBYID is left as is, because renaming it would mean changing LocalCategoriesOperations and its callers. This fits the small naming cleanups being made elsewhere. There is no new behaviour for a test to pin down; compiling and the existing lookups still returning the same objects is enough.